The wake-lock flow repository still uses the j$ desugared-library types for Duration and ConcurrentHashMap. It also calls computeIfAbsent through the ConcurrentMap$_EL helper. We want it on the standard java.time and java.util.concurrent APIs, in line with the other files moving off j$. Behaviour should stay the same: one shared flow config per key.

Right now WakeLockHoldingFlowRepository imports Duration and ConcurrentHashMap from j$. getOrCreateFlow reaches computeIfAbsent through the static ConcurrentMap$_EL.computeIfAbsent(this.flows, key, fn) shim. The mapping function wraps a MultiStepAction in a DispatchingFunction. The result is cast to WakeLockConfig, null-checked with getClass(), and countFlow.get() is returned. The same migration is happening across many files, and the shim indirection is what has to go. I switch the imports to java.time.Duration, java.util.concurrent.ConcurrentHashMap and ConcurrentMap, then call this.flows.computeIfAbsent directly.

The comment relies on an at-most-once guarantee, so the direct call has to give the same result. That holds as long as flows is a java ConcurrentHashMap, whose computeIfAbsent is atomic. I still need to check where flows is declared and initialised, to confirm it is the java type once the imports change. I also need to check that DispatchingFunction implements java.util.function.Function and not j$.util.function.Function, otherwise this won't compile. A test should show that concurrent getOrCreateFlow calls with one key share a single config. It should also show that a null factory result still throws NullPointerException.